Users can turn on a "do not disturb" period in their message settings, with a start and an end hour. Incoming chat messages still pop notifications during that period. Inside the configured hours, messages should still arrive but make no notification, including when the period runs past midnight.

In EaseHelper, the callback that decides whether a message should notify already returns false when message notifications are turned off in settings. After that it filters muted group chats, but it never looks at the do-not-disturb window. That window is stored through MLContext: a boolean under "message_border", and the hours are read with getBorederTimeMessage under "message_border_start" and "message_border_end". I'll read the current HOUR_OF_DAY from Calendar and return false when the flag is on and the hour is inside the window. I'll place the check right after the settings check, so suppression happens before any later per-conversation logic.

The window is half-open: start is inclusive and end is exclusive. When start is less than or equal to end, the test is start <= hour < end. If start is greater than end, the window wraps past midnight, so the test becomes hour >= start or hour < end. With start equal to end, the window is empty, which seems right. The check only affects notifications; delivery and the conversation are untouched. A test should set the window to the current hour through (hour+1)%24, which exercises the wrap only when run at hour 23. It should then assert that no notification is posted while the conversation still exists.